The sign-in and account screens' text input fields have no shared setup. Today no helper enables the error text that field validation sets on a layout, and none sets an end icon such as the clear-text button and chooses whether it shows. Screens need one common way to do both so the fields behave the same everywhere.

DialogUtils already collects small view helpers the screens call: dismissing a dialog even when its window is gone, getting resources from a context, observing LiveData, and locking or unlocking a DrawerLayout through setDrawerEnabled. It has nothing for Material TextInputLayout. So a screen that validates a field has nowhere shared to turn on error display, and no shared way to set the clear-text end icon and show or hide it. I add two static helpers in the same style. setupInputLayout calls setErrorEnabled(true). setupInputField takes the end icon mode, the layout and a visibility flag, and calls setEndIconMode and then setEndIconVisible.

I keep the parameter order as mode, layout, visible, following the gravity-first order of setDrawerEnabled, which probably matches how the screens call it. The mode value is passed straight through with no checks; 2 means clear text. This file also needs the TextInputLayout import from the Material library, and the module has to depend on that library, which still needs checking. A test should pin down three things: after setupInputLayout, errors are enabled. After setupInputField, the end icon mode equals the value passed in. The icon's visibility follows the flag in both cases.